Composable helpers and their restart lambdas declare modifier parameters and fields with a type named Modifier2. The rest of the code, and the call sites that pass a Modifier in, expect the standard Modifier type. This mismatch makes signatures confusing and keeps composables from lining up with normal Compose usage. Every modifier parameter and field should use the plain Modifier type so the composables fit together cleanly.

Right now ComposeInvoker2 keeps its modifier argument in a field typed Modifier2. Both of its constructors also take a Modifier2: the mode 0 one for button arguments and the mode 1 one for list arguments. The same odd type runs through SelectorRestart, StatusCardRestart, CardButtonRestart, RoleButtonRestartLambda, TextFieldRestart and ContentRenderer. It also appears in AlberichScreens in showRotorSelector, showCardLayout and the locals there, such as usedModifier, dimensKey and the onFocusChanged result. The name is unclear and does not match the Modifier type that callers work with. My plan is to switch every one of these declarations to Modifier. I am not adding a conversion or wrapper, because that would only push the confusion further out.

In ComposeInvoker2 the field layout stays as it is. Only the declared type of arg and of the modifier2 parameters changes, so the casts in invoke that depend on the mode mapping stay valid, although I should confirm that invoke does not cast arg to Modifier2 anywhere. The parameter names containing "modifier2" can stay for now. I still need to search the project for any remaining Modifier2 references, imports and casts, and probably remove the type if nothing uses it any more. A test should show that the button and the list compose through ComposeInvoker2 in both modes, and that showRotorSelector applies its focus modifier.